The text-wrapping routine that splits a string into display rows, getTextRows, is hard to follow. Its local variables have names that say nothing about their role: the "#" forced-line-break marker is held in one called temp, and the character after each space in one called ispaceChar. There is also a stray trim call whose result is thrown away, which suggests it does something when it does not. Please make the routine readable so later fixes to wrapping are less risky, with wrapping behaviour exactly as it is now.

getTextRows walks the text space by space. For each token it looks at the character just after the space, but only when currIndex is less than text.length()-3; otherwise it treats that character as empty. If that character equals "#", the token is appended to the current row and the row is closed, and prevIndex then skips past the marker by advancing two positions instead of one. Otherwise a row is closed when it is non-empty and rowWidth exceeds width, which was already reduced by 5. The logic is sound, but temp and ispaceChar hide what is going on, and the bare ispaceChar.trim() is a no-op because Java strings are immutable and the result is never assigned.

I am renaming temp to lineBreakMark and ispaceChar to charAfterSpace, and dropping the no-op trim. Assigning the trim result instead would change behaviour: a space after a space would become "" rather than " ". That makes no difference to the "#" comparison, but it would mean a refactor changing meaning, so deleting the call is the honest option. I am not touching the length-3 bound or the equalsIgnoreCase use, even though a plain equals would do for "#". Both are behaviour questions for a separate change.

There are no signature changes, and the names are local, so callers should be unaffected. A test should pin down the current output before and after: a plain sentence wrapped at a narrow width, text containing " #" producing a forced break with the marker removed, and a "#" near the end of the string inside the last two characters, which is currently not treated as a break.